The editor's effects and overlays tests prove less than they seem to. On the effects screen, pressing Done is expected to write the result into PhotoEditor.sourceBitmap. But the shared picture already holds the original before Done, and the GPU view's test double hands back the same picture, so the check would pass even if nothing were written. Pressing Back is never checked at all. The overlays test clicks thumbnails before their previews, which load in the background, may exist. The tests should show that Done writes, that Back does not, and should not race the preview loading.

Today the effects test opens EffectsActivity with a grey picture, clicks each effect, drives the sepia strength to 2 through the SeekBar, then clicks done. It asserts that the activity is finishing and that PhotoEditor.sourceBitmap is the same object as the original. The test double for the GPU view probably returns the bitmap it was given, so that identity check says nothing. The field already held the original before the click. I will set sourceBitmap to null just before clicking done, so that assertSame can only pass if done really writes. Then I will reopen the tool, null the field again, click back, and assert that it stays null. That pins down that leaving without saving does not touch the shared picture. A test should cover both of these, save and discard.

The overlays test checks that the SeekBar starts INVISIBLE, then clicks o25 and moves the bar. The preview thumbnails are filled by a background task, so the click can come before they exist and the result depends on timing. I will wait until the last thumbnail, o30, has a BitmapDrawable background before clicking. That assumes the task fills the thumbnails in order, which I still need to confirm. For the wait I will use the shared waitUntil helper in EditorShareTestSupport instead of writing another polling loop. MainActivityTest gets the same helper in place of its private await. Because waitUntil may throw, the test method will now declare throws Exception.

I will also drop filterFactoryBuildsADistinctFilterForEachType. It checks that each EffectType maps to a different filter class, not plain GPUImageFilter. That ties the test to internal class choices rather than what the user sees. The button test already checks which filter each effect puts on the preview, at least for sepia's intensity. I should check whether the Set, HashSet, assertFalse and GPUImageFilter imports are still needed, and that assertNull is imported.